Several test helper classes (the match, account, betting, chat and news screen helpers) each carry their own identical copy of the code that searches a window for a visible text view with given text. The copies can drift apart and make every helper longer. The test helpers should share one version of that lookup.

Right now MatchScreens.text waits via Ui.waitFor until a private find method returns a TextView. That method walks the view tree from the decor view. It skips any view whose visibility isn't VISIBLE, matches a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children, returning the first hit. Screens, BettingScreens, ChatScreens and NewsScreens each hold the same private find. Screens also has its own alert-message reader. I'm moving find into the shared Ui test helper, since every helper already calls Ui.waitFor there, rather than having one screen class call into another.

In this file, text will call Ui.find on the decor view, the private find goes away, and the ViewGroup import is no longer needed. Ui.find has to keep the same semantics: invisible subtrees are pruned, it matches on full content, and it searches depth first with the first match winning. Otherwise lookups like BettingScreens.rowNow could return a different view. The existing screen tests should keep passing unchanged. That is the real check, plus compiling without unused imports.